When the container fragment's view is recreated, for example after a configuration change, state restore, or a back-stack return, a second child React fragment gets added under the same tag. This stacks duplicate React views in the container. Only one child should ever exist.

Right now onCreateView inflates react_contain_layout and, every time it runs, begins a transaction on the child fragment manager. It adds reactChildContainerFragment into R.id.react_container, tagged with the canonical name of ReactChildContainerFragment. The child fragment manager outlives the view, and it restores its children on recreation. So when onCreateView runs again, the earlier child is still registered and a fresh add piles another one on top. Adding the same instance that is already attached would probably throw instead.

The fix is to look up the tag with findFragmentByTag first and only add when nothing is found. The framework then reattaches any existing child into the new root on its own. I'm keeping the add/commit path and the tag as they are, so the first-creation behaviour doesn't change. The commit is still asynchronous, but a tag lookup right after a pending add could miss it. That only matters if onCreateView runs twice before the transaction executes, which seems unlikely.

A test should recreate the host fragment, for instance by rotating, and assert that exactly one child is registered under that tag.